Across the codebase, null checks on parameters and equality checks go through PressInteractionCancel, using methods named cancel, requireParameter, requireValue and notify. These names say nothing about what the calls do, so the checks are hard to read and audit. They should go through Kotlin's standard Intrinsics helpers instead, with behaviour kept the same.

In ResolvableStringUtils, resolveToArray begins by calling PressInteractionCancel.cancel on each argument with an empty message, and createResolvable calls it on objArr and on a list it gets from animateRotateBy.cancelAll(). From the way it is used, this is probably a not-null parameter check. The name is unclear and differs between files: other classes reach the same kind of check through requireParameter or requireValue. I want every call site moved to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, the value guard becomes checkNotNull, and equality becomes areEqual. Each file then reads the same way and points to one well-known helper, instead of me renaming the methods inside PressInteractionCancel.

The change itself is mechanical. I add the Intrinsics import and swap each call, keeping the same arguments, the Object casts and the empty message strings. Other files need the same edit, and one comment in GPHSuggestion that names the old helper needs updating. I still need to check that PressInteractionCancel's methods really match the Intrinsics semantics, mainly which exception type is thrown on null. A test should confirm that passing null to resolveToArray or createResolvable still throws and that valid inputs resolve as before.